Saving edited measurement metadata navigates back before the update has finished, so the previous screen can show stale data. Also, pressing the toolbar back arrow on a custom question screen exits the whole flow instead of returning to the prior screen.

In updateMetaData, a coroutine is launched that writes the user-input metadata for motionMeasurementId and then calls summaryViewModel.updateMotionMeasurement(). But backAction() is called outside that launch, so it runs right after the launch, before the write completes. The screen we return to can then read old metadata. I'll move backAction() into the coroutine, right after the update call and before the reload. Putting it after the reload would make the user wait longer for no gain. Only the write has to finish first. One thing to check is that backAction is fine to call from that coroutine's context.

In generateToolBar, the else branch of the route check always calls backAction(). For a custom question screen, the back arrow should only pop one entry. That route probably carries arguments, so an exact qualifiedName match won't work. I'll test with startsWith on CustomQuestionDestination's qualified name and call navController.popBackStack() there. Tests should pin down that navigation happens only after the metadata is saved, and that back on a custom question pops a single entry.